Our hand-written Apollo adapters still read and write JSON through the app's own JsonReader2 and JsonWriter wrappers. These don't match the fromJson signature that Apollo's Adapter interface expects. The adapters should use Apollo's own JSON reader and writer so they line up with the library and compile against it.

PaymentsOnboardDctTokenAdapter implements Apollo's Adapter for EnrollDebitCardMutation.EnrollDebitCardData. Its fromJson takes a JsonReader2, and the file imports both JsonReader2 and JsonWriter from app.graphql.json. That is the app's own JSON layer, not Apollo's. Since the Adapter interface comes from com.apollographql.apollo3.api, its fromJson almost certainly wants Apollo's JsonReader, so the override signature doesn't line up. Many sibling adapters have the same mismatch. A few of them import the wrappers from a bare json package instead.

I'll switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the fromJson parameter type. I could keep the wrapper and bridge it with a conversion, but that keeps a second JSON layer alive for no gain. The parsing body probably needs no change beyond confirming it only calls methods Apollo's JsonReader also has. The loop stops at any name other than its one key, which still needs a look under the new reader. The same edit applies to every adapter. Tests should cover fromJson parsing the DCT token payload and the round trip through toJson.